Menu and notification type codes such as 6, 9, 10, 13 and 15 are written as bare numbers across the home screens and menu fragments. Nobody can tell what each number means, and the same value is repeated in many places. Readers should see which menu each code stands for, while routing behaves exactly as it does today.

In HomeActivity, the switch on mNotificationType handles five codes: 10 goes to events, 13 to school notifications, 9 to assignments, 15 to portions and 6 to alerts. Each number is also passed as the description type for the target screen. The same numbers appear in HomePageActivity's action switch, in CommunicationFragment's push-count check (which also uses 14), and in MoreOptionsFragment's menu switch. The chat ID 43 shows up in both HomePageActivity and OTPLoginActivity. A typo in any copy would route to the wrong screen without any error.

I'll refer to shared named constants in DynamicMenu (EVENTS, NOTIFICATIONS, ASSIGNMENTS, PORTIONS, ALERTS, CHAT and so on) and use them at every one of these sites. The values must stay identical and must be compile-time constants so they still work as switch case labels. Codes that are not listed must still fall through with no action. A test should check that each constant keeps its old value and that every type still opens the same screen.